The document screen has several faults. Saved documents record the sub-type's name but not its id. Picking a file that cannot be read fails without telling the user. Opening a stored PDF hands the viewer a plain file path, which newer Android versions reject. Leaving the screen during a save cancels the request, so the progress dialog can stay stuck. A reply with no document still reuses the previous file type and may open a viewer. Each case should behave correctly and tell the user what happened.

Today DocumentInfoActivity queues every request under tag_string_req and cancels that tag in onPause, onStop and onDestroy. dismissDialog only acts when isActivityOnFront is true. So if the user saves and then backgrounds the screen, the request is dropped and pDialog never closes. Even a reply that does get through while paused cannot dismiss it because of that guard. I plan to cancel requests only in onDestroy, which also dismisses the dialog. I will drop the isActivityOnFront check from dismissDialog, keeping only the null and isShowing checks so a second call does nothing. One alternative is to keep cancelling and re-issue the save on resume. That is riskier, because the server may already have stored the document. Letting the listener run while the screen is stopped is simpler, and Android dialogs tolerate being dismissed then.

In getDocImage, Ext is a field. When the server answers with an empty array, the old code keeps the previous call's extension while docImage stays empty, so the code after the parse can match a stale extension and try to open something. I will reset Ext to an empty string at the start of each reply so that an empty array matches nothing and opens nothing.

When opening, the viewer currently gets Uri.fromFile of the saved file. On modern Android, passing a file URI to another app throws. I will build a content URI through the app's FileProvider, authority "com.fentevo.kvbecare.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The file the save writes needs to sit somewhere the provider's paths cover, probably under getExternalFilesDir. The provider's path configuration still needs a look so that location is exposed.

For the sub-type id, names like "Front" repeat across document types, so a lookup by name alone is ambiguous. I will add getSubDocumentID(documentId, subDocumentName) to DataBaseHandlerSelect. It queries TABLE_SUB_DOCUMENT on both DOCUMENT_ID and SUB_DOCUMENT_NAME and returns "" when nothing matches. The save request then sends DocSubTypeID alongside DocSubTypeName. The request builder lives in code I still have to adjust. The fake server's Document table presumably needs that column too.

For the unreadable pick, the result handler should catch the failure to open the stream and show "Could not read the selected file." The file-name view txname should stay GONE rather than show a name for a file we could not load. That handler is elsewhere in the activity and needs the change there.

Tests should pin each of these down. The graduation save should record candidate 101, type 3, sub-type id 6 and the name and caption. A FileProvider URI for a missing file should produce the toast and leave txname GONE. The PDF view intent should carry the provider URI for doc.pdf under the external files directory, along with the read-grant flag, and the stored bytes should match the picked PDF. A save started and then paused and stopped should still reach its "Status" dialog while pDialog is no longer showing. After resuming, pointing the API at a local server that returns "[]" and calling getDocImage should close the progress dialog and start no activity.